The comparator that sorts blood-glucose records by measurement date and time casts its two arguments into locals named support1 and support2, names that do not say what they hold. They should read as records so the ordering logic is clear at a glance, without any change in behaviour.

Right now compare casts both arguments to AddBloodDataBean, joins getMeasureDate and getMeasureTime into one string per record, and returns date1.compareTo(date2) for ascending order. The names support1 and support2 are unclear and say nothing about the objects being blood readings. I'm renaming them to record1 and record2. This is part of a wider naming cleanup that also touches setHealthColor's meal-period constants and a few adapters. Renaming the date1/date2 strings is not needed, since they already describe their contents well enough.

The behaviour has to stay exactly the same. Anything other than an AddBloodDataBean still throws ClassCastException. The comparison is still lexical, so it is only chronological when both parts are zero-padded and fixed width. The existing comments already note that "9:05" sorts after "10:00", and I'm leaving that as it is. The locals are private to the method, so no callers need to change. A test should pin down the ascending order for zero-padded inputs and that equal timestamps return 0.